The task cell today decides whether a task's actions (complete, open, and so on) are enabled by checking only whether the view rule lets the current patient context see the task. Seeing a task and being allowed to act on it are not the same thing, so a proxy or other viewer can end up with action controls they should not have. The cell should enable actions only when the current patient context may actually act on the task. This check should agree with the one used elsewhere for a task's actionable state, so the cell and the task never disagree. The cell also reads a notification group's time slot through an unclear accessor that should be replaced with its number accessor.

Right now TaskCellViewHolder calls bindTaskActions in two places. One is the general bind path and the other is where a TaskInstance is built from a task, ahead of the check for a past-due instance. Both pass ToDoUtils.canViewTaskRule(taskDetails, patientContext) as the "can act" argument. That is a visibility test used as a permission test. Any context that can see a task gets live action controls, even when it has no right to change the task. TaskInstance.isActionable uses the same rule, so the cell and the model share the same wrong assumption.

The fix is to ask the right question: can this context act on the task? ToDoUtils.canActOnTask answers that. I want both bindTaskActions call sites in the cell and TaskInstance.isActionable to use it, so that "actionable" means the same thing everywhere. I could have the cell call taskInstance.isActionable() instead of calling the utility directly. But that also folds in the server's _actionable flag, and I don't want to change what bindTaskActions receives here beyond the rule itself. So the cell keeps calling the utility, just the correct one. The comment in isActionable still talks about the "view rule" and should probably be reworded.

While I'm in this file, the time-slot icon code reads group.b() to compare against each NotificationTimeSlot id and to test for zero. It should read group.getNumber(). The behaviour should be the same: a null group or a value of 0 still shows no icon, and MORNING, MIDDAY, EVENING, BEDTIME and ANYTIME still map to their drawables. That depends on getNumber returning what b returned, which I still need to confirm. In TaskListAdapter, the calls through task.getTask() become getTaskDetails, getTaskType, getKey and getTaskInstant. The MAR group-complete check also changes, so that needs a look on its own.

For tests, I want a task that the context can view but cannot act on. It should show no enabled actions in both bind paths, and isActionable should return false for it. A task the context can act on should stay actionable. I also want coverage of each time slot, plus null and 0, to confirm the icons don't move.